The post detail page's comment event observer no longer matches the comment view model's one-off UI events. Those events have been renamed after what happened: a comment published, deleted or liked, an answer adopted, a delete that failed, a comment or reply pinned. The observer still matches on the old names, so the page does not build against the current event type. The page should react to each event exactly as it does today: scroll to the new comment, delete, toast, pin, refresh after adoption, and the rest. The naming should stay consistent across the page.

Right now the uiEventsFlow collector in observeCommentEvents switches on CommentAction cases named DeleteComment, ShowToast, HandleTop, HandleTopReply, ScrollToComment, Interaction, Refresh and ShowMessage. The CommentAction interface now declares DelComment, Toast, TopCommentResult, TopReplyResult, PublishComment, LikeComment, AdoptSuccess and DelFailed instead. The fields each branch reads still exist under the new names: item, message, comment and isTop, reply and isTop, and reload. So I only rename the matches and leave each body alone. PublishComment carries a CommentItemWrapper into scrollToCommentItem. DelComment and LikeComment carry an ActionDto into emitCommentDeleteAction and handleCommentAction. AdoptSuccess passes reload on to refreshCommentAndQuestion. I could add type aliases with the old names instead, but that would keep two vocabularies alive. Renaming the call sites is smaller and clearer. The comment in the CommentEvent.Toast branch also names the old ShowToast, so I point it at Toast.

Two behaviours must not drift. Toast with a null message still posts FallbackToastTask on the main thread, which matches the interface's note that a null message shows the default toast. DelFailed with a null message shows nothing. The interface is deliberately not sealed, so this when is a plain statement and is not exhaustive. Events the page does not list, such as ReplyCountChanged, DelCommentResult, HotCommentResult or the visibility events, pass through without a handler, and the KDoc says that is intended.

The collector also matches RemoveReply, ClearSelection, UpdateBottomBar and RemoveComment. The interface as declared does not list these, so I still need to check where they come from. If they are gone, those branches go too. A test should emit each renamed event and confirm it reaches the right handler. It should also check that Toast(null) posts the fallback and DelFailed(null) stays silent. Finally, AdoptSuccess should pass its reload flag through unchanged.